When a PayItemView is created through the constructor that takes attributes, its layout ends up inflated twice, so the view holds duplicate children. Each item should contain a single copy of its layout. The defaults should still apply first, and then the given attribute values.

The init block sets title and content to defaults from R.string.unlimited and R.string.unlimited_character and then calls initView. Its own comment says the secondary constructor runs this block first through this(context, null), so initView runs twice. The first call has the defaults and the second has the real attrs. Each call inflates R.layout.layout_pay_item into this, which leaves two sets of children stacked in the view. Any lookups by id probably hit only the first copy.

I want to keep the two-pass flow, because the defaults-then-attributes order depends on it. One option is to move inflation into the init block alone, but that changes how initView is organised. Checking childCount == 0 before inflating is simpler and leaves the attribute reading as it is. The catch is that the check assumes nothing else adds children before initView runs. I'll update the init comment to record that inflation happens only once. A test should build the view with attrs and confirm there is one set of children and that the attribute values replace the defaults.